The checkout and replenishment screen code is hard to read and review because parameters and locals carry meaningless names like paramInt1, paramInt2, str3, d2 and localContentValues2. In CheckoutAdapter you can't tell which integer is the basket row id, which is the quantity step and which is the product id without tracing every caller. The same goes for the bind logic and the small click and selection listeners. I want descriptive names throughout so the quantity, delete and display logic can be understood and changed safely. Behaviour must stay exactly as it is today.

Today CheckoutAdapter works, but almost every name inside it is opaque. updateBasketQuantity takes paramInt1, paramInt2 and paramInt3 plus a holder. It reads qty and unit_price into i and d1, adds paramInt2 to i, and multiplies into d2. If i is above zero, it formats d2 into str2, writes both into localContentValues, updates the views, updates the row, and calls updateProductQuantity(paramInt3) when a row changed. You only learn which integer is which by reading the SQL and the final call. onBindViewHolder has the same problem: it juggles str1 through str5, so "str3 plus str4" tells a reader nothing about quantity and unit of measure.

So the need is readability, not a fix. I'm giving each name the role it already plays. In updateBasketQuantity that means basketRowId, step, productId, holder, quantity, unitPrice, sql, cursor, lineTotal, lineTotalText, values and updatedRows. In deleteBasketItem it means basketRowId, productId, helper, db and deletedRows. In updateProductQuantity the parameter becomes productId and the two ContentValues become replenishValues and update. In binding I use holder, position, item, amountText, productText, quantityText, quantityUom and uom, and onCreateViewHolder gets parent, viewType and view. CheckoutListener.onItemRemoved gets a position parameter. The same treatment applies to ReplenishmentAdapter, DeleteConfirmClickListener, the two spinner selection listeners and the small click listeners. I'm keeping the existing comments, since they already describe the behaviour and now line up with the names.

I considered restructuring while I'm in here, for example extracting the quantity arithmetic or tidying the visibility constants. I'm keeping this pass to names only. Mixing behavioural edits into a sweeping rename would make the review far harder, because every line touched would need checking for semantic change instead of just spelling. Statements, conditions, SQL text, column names and the order of calls all stay exactly as they are.

Renaming to natural names brings shadowing into play, and I have to watch it. The constructor's context and items parameters, and setListener's listener, now share names with fields. The assignments must keep the this. prefix, and any use that meant the field must still say this. The constructor already builds DatabaseHelper from this.context and AmountFormatter from the parameter, and both refer to the same object, so that's fine. In onBindViewHolder the local quantityText and amountText share names with holder fields, but those are always reached through holder, so nothing collides. The local named update in updateProductQuantity doesn't clash with database.update either.

The other risk is mislabelling the three ints of updateBasketQuantity or the two of deleteBasketItem. A wrong name wouldn't change behaviour, but it would mislead every future reader. The third argument is the one passed to updateProductQuantity and the first is used in the _id lookup, so productId and basketRowId follow from the code. DeleteConfirmClickListener passes item.id and item.productId in that order, which fits. The increment and decrement touch listeners still need a look, to confirm they pass the step second. Java doesn't care about parameter names on interface implementations, so implementers of onItemRemoved don't have to change.

Since behaviour must stay identical, tests should pin down the existing examples. A basket row at qty 3 and unit price 2.5 stepped by +1 should store qty 4 and a formatted total of 10.0, and updateProductQuantity should run. A step that brings qty to 0 should write nothing and return false. A missing row should return false. A delete should report onItemRemoved with the bound position only when a row was removed. Binding quantity 4 with "2 BOX" should show "4 | 2 BOX". Read-only rows should hide the buttons as INVISIBLE and show the quantity title.